The payment methods response no longer loads. The server sends `payment_detail` as an object that contains a payment text, but the model expects a plain string, so Gson parsing fails. The app needs to parse this response and show each method's payment instructions again.

Right now `PaymentMethod` declares `paymentDetail` as `String?`. When `payment_detail` arrives as a JSON object, Gson expects a string, finds an object start and throws. That breaks the whole payment method list, not just the one field. The text I need sits under `payment_detail` → `payment_text` → `text`. I could write a custom adapter, or keep the field as a raw `JsonElement` and dig into it at use sites. I prefer small nested classes that mirror the JSON, the same way `Logo` wraps `Url` in this class. That keeps the mapping declarative and readable.

Every level is nullable with a null default. A missing or null `payment_detail`, `payment_text` or `text` then just yields null instead of failing. A response that still sent a bare string would fail to parse, so I should confirm the server's shape everywhere. Code that reads `paymentDetail` as a string probably needs updating to `paymentDetail?.paymentText?.text`, and I should check every use. A test should deserialize a sample with the nested object and assert the text. It should also cover the null and missing cases at each level.